Faces cannot be used in posts. The face panel is empty, and text that contains a face code such as [emoji_12] is displayed as plain bracketed text. Users should be able to pick a face from the panel while writing a topic, have its code sent with the post, and see every such code in a post drawn as its picture, sized to match the text.

At present getExpressionString only wraps the string in a SpannableString and returns it, because the comment assumes no emoji pictures ship with the app. The app does include drawables named emoji_N, so I can treat a face's code as its drawable name in square brackets. Then nothing needs a mapping table. I match \[(emoji_\d+)\], look up each name with getResources().getIdentifier, and attach an ImageSpan over the whole code so that the underlying text, and therefore what gets posted, stays "[emoji_12]". If a code has no matching drawable, getIdentifier returns 0 and I leave that code as text. The drawable's natural size would not match the line height, so I override getSize to set the bounds to paint.getTextSize() on each measure, before deferring to the superclass.

FaceRelativeLayout also needs a grid that lists emoji_1 through emoji_224, skipping any that are missing. A tap should insert the code, run through this converter, at the cursor. A test should select a face in the middle of the content, then check that the posted content reads 好[emoji_12]用. It should also check that the reply view shows exactly one ImageSpan, starting at offset 1.